The size-and-count picker dialog depends on the handwriting render library's network callback type just to mark whether the info button should send an analytics event. That pulls in an unrelated module. The dialog should drop that dependency, and still re-fit its overlay when the screen rotates.

Right now the public `multiCallback` field is typed as `MultiCallback` from the render library's network package. Its own javadoc says it is only checked for null when the info button is clicked, to decide whether an analytics event goes out. A network-layer callback type is far wider than that job needs. I am replacing it with a small listener type scoped to the info-button click. I keep the field name so the null check and the analytics decision read the same as before. Callers that assign the field now have to pass the new type, so every place that sets it needs a look.

In `onConfigurationChanged`, the code re-fits `overlayDialog` only when it is non-null and showing. I keep that guard. I switch the call from `updateLayout()` to `relayout()`, which is probably the name the field's declared type exposes. I still need to check that type's relayout method before relying on it.

Tests should pin down three things. Rotation while the overlay is showing triggers the relayout. No overlay, or a hidden one, does nothing. An info click sends the analytics event only when the listener is set.